The Piano template wiring no longer fits the widget layer. The widget-facing template interface it implements has been reshaped: new method names, a different package for the template event type, and an inline WebView factory that must always be supplied and always return a view. The controller also exposes its events differently. The factory should hand widgets Piano's template events and show requests again, without widgets depending on the controller.

Today `createPianoTemplateProvider` wraps a `PianoTemplateController` in an anonymous `PianoTemplateProvider`. `observeEvent()` returns `pianoTemplate.getEvents()`. `show()` forwards the activity, the `EventWrapper<ShowTemplate>` and an inline WebView factory. That factory parameter is nullable and may itself return null, as the doc comment on `show()` says. The widget4 interface now imports `PianoTemplateEvent` from `piano` rather than its old package, and it has been reshaped. So this adapter no longer matches either the interface it claims to implement or the controller's event accessor. That is the whole cause; the pass-through behaviour itself is fine.

I keep the factory a thin adapter rather than exposing the controller to widgets, since keeping widgets free of the controller type is its stated purpose. The object now implements the widget-facing interface under its new name. `observeState()` returns the controller's `events` property, and `showTemplate()` passes the same three arguments straight through. The inline WebView provider becomes a non-null function returning a non-null `WebView`, so the comment about null handling goes away. Any caller that passed null, or relied on a null result, probably needs a look. A test should pin down two things: the returned stream is the controller's event stream, and a show call reaches `pianoTemplate.show` with the identical activity, event and provider.